The lookup methods in MultiChannelWriter (get, contains and remove by key) take a roundabout path to their result. They declare a local up front, assign to it, then return it, even in the "not found" case. That makes simple code harder to read and review. Simplify these methods so each returns its result directly, with behaviour unchanged.

Each of the three methods holds `this.lock` and scans `this.outs` for a `ChannelWriter` whose key matches via `Type.objectEquals`. The matching branch assigns `cw.out`, or `true` for the contains-style method, to a local declared at the top and returns it. The fall-through path assigns `null` or `false` and returns that. The remove variant walks an `Iterator`, calls `ite.remove()` on the match, and then takes the same detour. The locals add nothing: they are never read except to be returned, and the returns already sit inside the synchronized block. I'll return `cw.out`, `true`, `null` and `false` directly and drop the declarations.

Since the returns stay inside `synchronized (this.lock)`, the locking is untouched. `ite.remove()` still runs before returning, and match semantics are unchanged, including null keys through `Type.objectEquals`. MultiChannelOutputStream has the same pattern, synchronized on `this.outs`, and gets the same cleanup so the two stay in step. Tests should pin down the current results: the returned writer for a present key, null or false for an absent key, and that removal actually drops the entry.